The location map test that taps Refresh while the first nearby fetch is still running is unreliable. It can decide the refetch is finished only because a second request went out, while AsyncTask work from either fetch is still going. It then checks the markers and the Refresh item against a half-finished state. It also starts a bare thread that nothing ever stops. The test should reach its marker and menu checks only after every fetch it started has completed, and it should leave no stray threads behind for later tests.

Right now the test replaces the AsyncTask executor with one that only collects runnables into a list, so the map's first fetch is parked. After checking that Refresh is visible, it calls ShadowPausedAsyncTask.reset(), which probably restores Robolectric's default executor. It then runs the parked runnables on a new raw Thread. Once the first TrackNearby request appears, it taps Refresh and waits until two TrackNearby requests have been made. After that it waits for the map, non-empty flight plots and a hidden Refresh item, and finally asserts that every marker lies within 12.5 degrees of the centre.

The weak point is what "done" means. A request count of 2 only tells me the refetch has started its network call. It says nothing about whether the first fetch's remaining work or the refetch's own tasks have finished. After reset the refetch runs on whatever executor Robolectric provides, so it can overlap with the leftover first-fetch work on my raw thread. The later wait can therefore be satisfied in a gap: markers from one fetch already exist and Refresh is briefly hidden while another task is still in flight. The raw thread is also never joined or stopped.

My plan is to own the executor myself. I'll create a single-thread ExecutorService and keep collecting tasks into a list that is a CopyOnWriteArrayList, because a background thread will be adding to it while the main thread iterates. After the visibility check, instead of resetting, I'll install a second override that both records each task and submits it to my executor. Then I hand the tasks parked so far to the same executor. A single thread runs the first fetch and the refetch strictly one after the other rather than side by side. Shutting the executor down in a finally block means its thread stops once the work already queued on it has finished, instead of idling after the test.

For the wait, I'll require two TrackNearby requests and also that every recorded task reports done. I'm relying on AsyncTask passing its FutureTask to the executor, so each recorded runnable can probably be cast to Future and asked isDone(). That is worth confirming, because a plain Runnable would make the cast throw. Since tasks added later go into the same list, the condition also covers work queued by the refetch, as long as it is queued before the check passes. The marker and menu wait then sees a settled state. The comments should stop claiming the markers come specifically from the first fetch, because after both fetches have run the plots reflect whichever finished last, still around the centre.

The test should still pin down four things. Refresh is visible while the first fetch runs. Exactly one TrackNearby request goes out while the main looper is idle. Tapping Refresh produces a second request. Once all work is complete, Refresh hides, the plots are non-empty, and every marker sits within 12.5 degrees of 37.62, -122.38.